A note currently holds only an id, a title and its content. The review, statistics, media library and note-link features need more. They need to know when a note was published, whether it is a comment on another note, and whether it is favourited, archived or in the recycle bin. They also need the images, videos, voice and attachments it carries. Notes should record all of this.

Right now XBlock is a Room entity on the "block" table with just blockId, title and content. The queries I want on the repository need more columns. They filter on isRemoved, sort and bound by published, and look up by title. The summary and review view models also need to tell top-level notes from comments by parentId and to skip archived notes. The test data inserts favorite and imageJson directly. So the entity has to carry these fields.

I'm making published a nullable Date. That probably relies on a Date type converter in the database, which still needs a look. For parentId I'm using a nullable Long, where any value not above 0 means a top-level note. Callers treat null as 0. For resources I'm using a single JSON string, imageJson, rather than a separate table. The media cache can be rebuilt from it.

The three flags get a column default of "0". That way raw inserts, like those in the tests, and existing rows both read as false. The database version and migration probably need updating too.

A test should insert rows that omit the flags. It should then check that they count as not favourited, not archived and not removed, and that a note with a parentId is counted as a comment.